The feed post model reads the poster's "user_info" into the old user profile type. Newer screens and models for the seller features already use the newer profile model, so feed items are stuck on the outdated shape. Feed posts should expose their author as the newer user profile type, both when parsed from JSON and when restored from a Parcel, so callers handle one profile shape.

FeedPost2 currently declares userInfoFeed as a UserProfile, filled by Gson from the "user_info" key. The Parcel constructor restores it with readParcelable, using UserProfile's class loader. getUserInfo and setUserInfo also pass UserProfile around. The needed model, UserProfile4, probably lives alongside the other app.model4 classes such as PostResult and OfferPostResult. So the feed author's type is out of step with the rest of that newer layer, and callers that want the new profile have to convert or cast.

The least invasive fix is to change the field's type in place. That means the field declaration, the class loader in the Parcel constructor, and both accessors. The JSON key and the accessor names stay the same. Adding a second field or an adapter would leave two sources of truth for the same key. UserProfile4 has to implement Parcelable for readParcelable to work. I also still need to check that writeToParcel's writeParcelable lines up with the read order. It must not leave a stale UserProfile path behind. Every caller of getUserInfo and setUserInfo needs a look, since their signatures change. A test should round-trip a FeedPost2 through a Parcel and confirm getUserInfo returns an equal UserProfile4. It should also deserialize "user_info" JSON with Gson and check that the fields land, including a null or missing user_info.